The bottom-sheet base that `MenuFragment` builds on still runs its dependency wiring through the project's own helper layer. That layer covers the component manager, the context wrapper, the view-model factory, the state check, the context-fix flag and the generated-component cast. The other bottom-sheet bases now use Hilt's standard fragment plumbing directly, so this one is the odd one out and keeps the old helpers alive. It should use the same library plumbing as its siblings. Behaviour must stay the same: lazy component creation, wrapped contexts for inflated views, a single injection, and the reattach guard.

Today `HiltBaseFragment` creates its component manager lazily with double-checked locking on `componentLock`. It wraps both the base context and the layout inflater so injection can reach the fragment. It records a `contextReady` flag once, when the wrapper is first built. On attach it refuses a second activity with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `injectMembers` runs once and fills `sharedUtils` on `MenuFragment` from the component's `prefsStoreProvider`. Each of these steps goes through an in-house type: `ComponentManager`, `ComponentContextWrapper`, `ComponentOwner`, `HiltFragmentKt`, `util.ContextHelperKt` and an `AppComponent2_Gen` cast.

Those helpers do the same jobs that Hilt's own types already do. The sibling base `BaseHiltFragment` is being moved to `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix`, `Preconditions` and `GeneratedComponentManager`. The new sheet bases for the claims and nominees screens are written against those types from the start. If this class stays on the helper layer, that layer has to be kept just for it, and its behaviour can quietly drift from what the library does for every other fragment.

I will replace each helper with its library counterpart and keep the class's shape. The field names, the lock, the lazy creation and the once-only flags all stay. Only the types behind them change. `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`, so `injectionContext` becomes that type. `componentManager` becomes a `FragmentComponentManager`, and `generatedComponent()` delegates to its `generatedComponent()`. The class implements `GeneratedComponentManager<Object>` in place of `ComponentOwner`. The manager's constructor takes the fragment, so it needs the fragment itself to be a component owner in Hilt's sense. I could leave a thin shim over the library, but that keeps two names for the same thing, and the siblings don't do it.

The injection step changes more than the others. Until now the component was cast twice, first to `AppComponent2` and then to `AppComponent2_Gen`, before reading `component.prefsStoreProvider`. With `AppComponent2` imported from `app.callbacks`, I read `tmp.component` straight off it. I still need to check that this type really exposes a `component` field carrying `prefsStoreProvider`, because if it doesn't, nothing compiles. The unconditional cast to `MenuFragment` stays as it is. Any other subclass would still fail there, and the existing comment already says so.

The reattach guard keeps the same condition and message. Only `Preconditions.checkState` and `FragmentComponentManager.findActivity` replace the old helpers. `contextReady` is still set only together with the first wrapper, now from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater override still clones into a wrapper built from the inflater and this fragment. Once the other bases are migrated too, the old helper classes probably have no callers left. Whether to delete them is a separate decision, and it needs a project-wide search first.

A test should pin down several things. A second `onAttach` with a different activity must fail the state check with the unchanged message, while re-attaching to the same activity passes. `getContext()` after attach must return the injection wrapper. Views inflated through `onGetLayoutInflater` must see the wrapped context. `sharedUtils` must be filled exactly once across the two `onAttach` paths. `getDefaultViewModelProviderFactory()` must return a usable factory that can resolve view models for the fragment.